The comment-posting code builds throwaway instances of CommentService and RequestExecutor right before calling static methods. These objects are never used. They add noise and a needless import, and they mislead readers into thinking state is involved. Remove them without changing how the comment request behaves.

In CommentHelper, the code that posts a comment runs `new CommentService();` and later `new RequestExecutor();`, then discards both objects. The actual work goes through `ServiceLocator.getServiceUrl("commentService")`, builds a `RequestInfo`, and calls the static `RequestExecutor.requestAndParse`. Neither instance is stored or used. They probably make the code look stateful and make readers wonder whether a constructor has a side effect. I should still look at the CommentService and RequestExecutor constructors to confirm they are empty or trivial, because deleting the calls would otherwise drop that effect.

The same `new X();` pattern sits before static calls in many places: GroupApi, UserApi, SystemApi, ContentService, BadWordFilter, GroupSubmitter, and RequestExecutor inside CommentService itself. I'll remove it everywhere and drop imports that become unused, such as CommentService here. Making the constructors private would stop the pattern coming back, but that is a separate step. No new test is needed beyond checking that comment posting still sends the same request and still maps a null response to a null result.